When a share that is a folder is queued for writing to disc, the files dialog lets the user untick some files and press "Подтвердить". That choice does not stick. The disc still gets every file of the share, and the page's total size does not reflect the selection. Users expect the files they leave out to stay off the disc and the size to drop to what they actually chose. This matters most for CD-sized media, where trimming a series is the only way to make it fit.

The dialog's confirm handler in MainView fires ChangeWrittenContent with only the source, the selected files and their total size. The event class has a place for the content id, since the constructor body can assign `this.contentId`. But no constructor sets it, so the event always travels with a null id. Whatever listens for the event, probably in OfflineCatalogController, has to find the queued share in ModelForWritingToDisk by that id. With null it cannot match anything, so the selection is dropped. The share's entry keeps its original file list and size, and WriteToDiskEvent later copies the whole folder.

The cleanest fix is to make the id a required constructor argument next to the selected files and size, and to assign it. The selected-files map is keyed by Long and could in principle be used to guess the id. But that depends on the map not being empty, and it hides the intent. An explicit argument means every place that fires the event has to say which share it is changing. On the MainView side, the dialog is opened for one share, so the id can come from the first key of `param.getTorrents()`. That assumes the dialog never carries more than one share. I'll keep that assumption, but it is worth a look if the dialog is ever reused for several shares at once. I still need to check that the handler really looks the share up by `getContentId()` and replaces both the file list and the size. The test will tell me if it doesn't.

Separately, ContentFile restores its collapsed height and rebuilds its expanded layout by setting the preferred size. After that it either only repaints or calls `validate()`. A change in preferred size needs `revalidate()` so the parent re-lays it out. Without it, the "Дополнительно" toggle can leave the panel at a stale height. I'll switch both paths to `revalidate()` before `repaint()`.

The disc-write test currently queues a plain file and a folder with a sub-folder and checks that everything lands under the label's folder. I'll extend it to mimic the dialog. It builds a MultiValueHashMap keyed by the series share, holding only the second episode's path relative to the movies folder, and fires ChangeWrittenContent with the share id and that episode's length. It does this between the add and the write. One edge case is the path form: the dialog probably stores paths relative to the share's parent folder, so the test uses the same relativization it uses to locate copies on disc.

The test should pin three things. The model's entry for the series share reports a size equal to the chosen episode's length, since the page's total sums those sizes. The left-out episode `Сериал/e0.avi` does not exist on the disc. The film and the kept episode are present and byte-identical to their sources. The test's name and class comment should say that it is now the chosen files that land in the label's folder.